The event viewer's saved views and filters stop working after one failed write. Once a save or update fails for any reason other than a corrupt index, every later create, update or save for any user fails too, until the service restarts. Filter validation also has two faults. A static enum filter that has no "values" entry throws instead of returning an invalid reply. A numeric filter with no upper bound accepts single values but rejects every range. Failed writes should not break later ones, and validation should always return a normal valid or invalid reply.

In `updateUserView`, and in the later write method with the `isIndexCorrupted` flag, the `finally` block calls `indexWriter.rollback()` whenever `success` is false. It calls `restartIndexWriter()` only when a `CorruptIndexException` was caught. As I understand Lucene, rollback also closes the writer. So after any other failure, such as a runtime exception from bad input, the provider keeps a closed `indexWriter`, and every later write fails.

The fix is to call `restartIndexWriter()` after every rollback. I considered catching more exception types and setting the flag for them, but any failure that reaches the rollback leaves the writer closed, so the flag is the wrong condition. In `updateUserView` I drop `indexCorrupted` completely. The `CorruptIndexException` catch still logs and rethrows. In the other method I keep the flag only to drive the "Index is corrupted" log message and move the restart out of the `if`. Other write paths in the class may have the same pattern and still need a look.

For static enums, the code casts `filter.get("values")` and loops over it, so a filter without values throws a `NullPointerException`. Returning `Collections.emptyList()` at that point lets the caller go on to its normal handling. What that caller does with an empty list, especially when no field cache manager exists, probably ends in an invalid reply, and I need to confirm it. For integer ranges, the single-value check already treats `filterMaxValue == 0` as no upper bound, but the range check requires `endRange <= filterMaxValue`. That rejects every range when the maximum is 0. I give the range check the same exemption and shorten the comment so it no longer describes the old mismatch. A range still needs `startRange < endRange` and `startRange >= filterMinValue`.

Tests should cover four things. A write that fails with a runtime exception, for example `saveUserFilters` with null, must be followed by a `createUserView` that succeeds. A filter without a `_maxVal` must accept a range like "10-20". A bounded filter must still reject a range that goes past its maximum and a reversed range. A static enum with no values must produce a `valid:false` reply instead of an exception.